The single-permission app detail fragment has confusing names that make it hard to read and review. The factory method's parameter is named like a member field (mPackageName), which shadows the real field. The permission index field uses an underscore (mPermission_index) unlike its neighbours. A text view is just called textView2. The three values read from the permission database have names (phone, read_sms, receive_sms) that don't match what they hold. I'd like these renamed to follow the project's naming style and to describe their contents accurately. Behaviour must stay exactly the same.

This fragment is built through newInstance, which copies its arguments onto the new instance and also writes them into a Bundle so onCreate can restore them after the process is killed. The parameter that carries the package name is called mPackageName, the same name as the field it is assigned to. The code still works because every use is qualified as permissionAppsDetailsFragment.mPackageName or passed to args.putString. But anyone reading it has to look twice to tell the parameter from the field, and a later unqualified use inside a static method would pick up the parameter without any warning. I want to rename the parameter to packageName so it matches its sibling parameters permissionGroupName and permissionName.

The field mPermission_index is the only m-prefixed member with an underscore. I'll rename it to mPermissionIndex. I need to update every place that reads or writes it: the assignment in newInstance, the restore from args.getInt(ARG_PERMISSION_INDEX) in onCreate, the action bar title, and the description text in initView. The ARG_PERMISSION_INDEX key string doesn't change, so arguments saved by a running process still restore correctly. Only the Java identifier changes. The rb_ radio button fields have the same style problem, but renaming them touches more code, so I'll keep this change narrow and leave them for later.

In initView, textView2 holds tv_permission_description, so descriptionView is the honest name. textView, which holds the app label, could get the same treatment, but it is used further down the try block, and I'd rather not widen the edit.

The clearest mismatch is in the block that adds labels when Utils.isAccessPermissionsUpdatedMarkInDB is false. Three values come from PermissionDataHelper.getPermission. The one called phone is really PERMISSION_CALL_FORWARD_INDEX, read_sms is PERMISSION_SEND_MMS_INDEX, and receive_sms is PERMISSION_MODIFY_SMS_INDEX. These names point a reader at the wrong permissions. I'll rename them callForward, sendMms and modifySms after the constants they read. The logic stays identical. A value of 1 for callForward appends the PHONE group label. A value of 1 for either sendMms or modifySms appends the SMS group label. Both only append when sb doesn't already contain that label.

Since these are all private fields, locals or a parameter, nothing outside the file can depend on the names, so no other files need to change. The one thing to watch is that no use of mPermission_index, textView2 or the old local names gets left behind. The compiler will catch any that do. I also need to check the shadowing case: after the rename, the newInstance body must have no bare mPackageName that used to mean the parameter. Every remaining occurrence must be either the qualified field or the new packageName.

This is a pure rename, so a test should pin down that nothing changed. Call newInstance with a known package name, group, permission name and index. The arguments Bundle should hold those values under ARG_PACKAGE_NAME, ARG_PERMISSION_GROUP_NAME, ARG_PERMISSION_NAME and ARG_PERMISSION_INDEX. After onCreate restores from that Bundle, the action bar title and description text should use the same permission description. For the label block, stored values of 1 for call forward, send MMS or modify SMS should still add the PHONE and SMS labels respectively, and each label should appear only once.